The user dress model exposes its tag list under the misspelled name "tages", and the order state model uses "excute" in its execute-time fields and accessors. These typos spread into every caller and make the API confusing to read and search. Spell both correctly throughout, with behaviour unchanged.

Today User_DressEntity maps tags in two directions. Going to the entity, it walks model.getTages() and joins the items into aac221. Going back, it splits aac221 on "\\|" and appends each non-empty label through getTages().add. In User_DressModel the field, its Parcel read and write, and the getter and setter all carry the "tages" spelling. User_DressActivity also calls getTages(). Order_StateModel and Order_StateEntity have the same kind of problem with excuteTime and agreeExcuteTime. The fix is a straight rename to tags, getTags and setTags, and to executeTime and agreeExecuteTime with their accessors.

I rename outright rather than keep deprecated aliases, because every call site I know of changes in this same pass. Other references may still exist, so the project needs a full compile to catch any I missed. Two things still need a check. Renaming the public field executeTime could affect JSON or reflection-based mapping if a serializer reads field names. The Parcel order does not change. A test should round-trip a "|"-joined aac221 through the entity and confirm the same tags come out.